The password change guide screen shows long snackbars on its root view when an error or toast effect arrives, but it still reads the root through plain `binding`, which no longer matches how the screen's binding is accessed. Both snackbar paths, including the fallback, should keep working.

The handler builds a message from a string resource and calls Snackbar.make on binding.root with LENGTH_LONG. There are two such spots: one inside a nested branch using 2132018337, and the catch-all else branch using 2132017752. Binding access is probably moving to a checked accessor, since the terms fragment already goes through requireBinding(). Here, though, it reads as a property, requireBinding, with no call parentheses. I'll route both snackbars through requireBinding.root. I prefer that to a null-safe skip, because a skip would silently drop an error message. It is also neater than scattering `!!` around.

One edge case is an effect that arrives when the binding isn't available. The accessor would then probably throw, so I still need to check that effect collection is tied to the lifecycle. Any other reads of `binding` in this handler also need a look. A test should emit each effect kind and assert that a long snackbar with the right string appears on the root view, fallback included.